The filter toggle on the complaint and replacement list screen still treats the screen's view model as the plain complaint list and sends an ambulance status as the filter status. The screen's model has changed, so applying filters should use that model's keyword as the status.

In its second case, the toggle listener takes `activity.viewModel` as a `ComplaintListViewModel`. It reads `fromDate`, `toDate` and `searchText` from it. For the status it reads `ambulanceStatus`, which is an odd field for a complaint list. The from date goes through `formatIsoDate`, the to date through `DateUtils.formatEndDate`, and a missing date is passed as null. A null status becomes "". The activity's view model is now a `ComplaintReplacementListViewModel`, whose filter value is `keyword`. The old type no longer matches, and `ambulanceStatus` is the wrong field. I will type the local as `ComplaintReplacementListViewModel` and pass `keyword` as the status. I will keep the date handling and the null-to-"" rule as they are.

The clear listener is changing at the same time. It resets `keyword` to "" and calls `loadComplaintAndReplacementRequests`, so an apply after a clear sends "" either way. Other readers of `ambulanceStatus` on this screen still need a look. A test should check that applying with a null keyword passes "" and that a set keyword passes through unchanged. It should also check that null dates stay null and end dates use the end-date format.